The app-facing SDK has no working way to load builder-based ads. YdNative is only a stub with a destroy flag, and there is no public class for splash, banner, interstitial, template, reward, full-screen or draw video ads. Apps need one public class per ad kind, built through a Builder with a listener, so they can request these ads and receive the results.

AdType already ties each builder-based kind to its adapter base class and lazily builds an adapterGenerator, but nothing maps a kind to its load manager (AdViewSpreadManager, AdViewBannerManager and the rest). The public classes I am writing, such as YdBanner, YdSpread, YdInterstitial, YdFullVideo, YdTemplate and the reworked YdNative, each extend BaseAPI and carry @API naming their kind. BaseAPI then probably needs a manager of that kind, and I want the kind to supply it. I will put a createManager() switch on the enum rather than have each public class construct its own manager. That keeps the kind-to-manager mapping in one place, beside the adapter mapping, and each public class only declares its kind. The return type is BuilderLoadManager<?, ?, ?> because the managers differ in their type arguments.

The default branch returns AdViewDrawVideoManager, so I need to confirm that draw video is the only constant left once the seven named cases are handled. BaseAPI's request path and where it reads the annotation still need a look, and so does where YdNative's old destroy() now lives. A test should check that each constant yields a new manager of the matching class, and that each public class's @API kind agrees with the manager type in its generics.